Click listeners and fragments across the app still downcast the fragment's view model and model to their concrete types, even though the fragments' generic base types probably already provide them. The casts are noise and hide type errors until runtime. They should go, with behaviour unchanged.

In this listener, action 0 targets a ReceiveAdministrativeDocumentFragment. It hides the keyboard, clears the input field, and then casts viewModel to ReceiveAdministrativeDocumentsViewModel before calling load(). Because ReceiveAdministrativeDocumentFragment probably exposes viewModel already typed through its base class's generic parameter, the cast does nothing at runtime and only keeps an extra import alive. The same pattern appears in the sibling listeners and fragments, such as MeetingsFragment, MeetingDatesFragment and SurveyStatusFragment, so I am removing it everywhere instead of patching a single spot.

I keep the outer cast of target to the fragment. Target is Any, so that cast is still needed. Once the cast goes, the ReceiveAdministrativeDocumentsViewModel import is unused and has to be deleted. I still need to confirm that the fragment's declared view model type really exposes load(); if it does not, the project will fail to compile. There is no runtime behaviour change to test. A compile check, plus an existing test that action 0 clears the field, calls load() and shows the snackbar, is enough.